The remote-control properties screen crashes in two situations when the host device for the remote is not known, meaning no matching device was found for it. Refreshing the state after a successful change crashes, and tapping delete crashes too. Delete should still work when the host is unknown, and only be blocked when a known host is offline. Separately, when the user picks a different control device, the screen switches the device and its label right away, before the change is confirmed. If the request fails, the screen shows a device that was never applied. It should update only after success.

Right now `hostDevice` is assigned only when `updateHostDevice` finds a match, so it can stay null. The state-success branch always calls `showSendDevice(rcState)`. That probably reads `hostDevice`, and if so it fails when no host was found; I still need to confirm what it dereferences. The delete handler is worse. It calls `getGLDeviceStateInfo(GlobalData.currentHome.mHomeId, hostDevice.mDeviceId)` directly to check for `DevConnectState.OFFLINE`, so a null host crashes on the field access.

For the crashes, I'll guard both places on `hostDevice != null`. For delete, I could block it outright when the host is unknown, but the offline check exists to stop deletes against a host we know is down. With no host there is nothing to check, so I'll skip the check and let the delete go ahead. The guard goes inside the same condition, so a known-offline host still shows the toast and returns.

In the control-device picker, the code currently sets `ctrlDevice` and `sendDevView` before calling `updateSubDevice`, and it builds the request from `ctrlDevice.mSubId`. I'll keep the chosen item in a local, `chosenDevice`, use its `mSubId` in the `SubDevInfo`, and leave `ctrlDevice` and the label alone. Once the change succeeds, the success path calls `showSendDevice(rcState)`, which is probably where the control device and its label get refreshed from the state; I should confirm that it sets both.

One side effect follows from the guard. With no host, `showSendDevice` is skipped, so the label won't update even after a successful change. I accept that in this state.

Tests should cover three things. Delete with a null host proceeds without crashing. Delete with a known offline host still shows the toast. A failed control-device change leaves `ctrlDevice` and the label unchanged, while the request still carries the chosen device's `mSubId`.